In PageAdapter, the field and constructor parameter that hold the BaseScraper are called pageLoader. That name suggests an object whose job is loading pages, but the adapter already loads images itself through x.image() with PageLoadCallback. It only uses the scraper to reach its manga listener and report pages that are not cached. The misleading name makes the adapter harder to follow. The wanted outcome is for the adapter's naming to match the BaseScraper type it holds, with no change in behaviour.

Today PageAdapter stores a BaseScraper in a private field named pageLoader, set from a constructor parameter of the same name. In the bind path, the adapter loads images itself with x.image().loadDrawable. It stores each Cancelable in loadTasks[position] and then calls pageLoader.getMangaListener().onPageNotCached(position) in the two branches where the image comes from the remote imgSrc rather than a local file. So the object is never used to load pages. It is the scraper, and the adapter only borrows its listener. The name pageLoader blurs the line between the adapter's own loading and the scraper's role.

I am renaming the field and the constructor parameter to scraper, which matches the type. I am also updating both onPageNotCached call sites. I prefer a plain rename over wrapping the listener lookup in a helper or storing the listener directly. Storing the listener would capture it at construction time, and if the scraper hands out a different listener later the adapter would hold a stale one. Keeping the call as scraper.getMangaListener() each time preserves the current behaviour exactly.

The field is private, so nothing outside the class can refer to it. The constructor's parameter name does not affect callers either, since Java passes arguments by position. Still, I want to check that no reflection or other code in the project relies on the old field name. Because this is a pure rename, no new test is needed. It is enough to confirm that the project compiles and that onPageNotCached still fires for the same positions as before.